The heading element no longer builds against the current Chameleon theming library and our own extension helpers. Those have moved from getter-style functions to properties and renamed some parameters. The paragraph, card and button elements are being moved to the new API, and the heading needs the same update so the project compiles. Headings should behave as before: placeholders are resolved, the default size is used when none is given, and the text colour comes from the element's colour options.

The heading composable resolves its text with the function-style placeholder helper. It builds the sub-theme path through the extension form `SubTheme::colors.keyPath()` and passes the key to `ChameleonThemed` as `theme`. That is the old API shape. Placeholder resolution is now a property (`withPlaceholders`), the path is built with the top-level `keyPath(SubTheme::colors)`, and `ChameleonThemed` takes `subThemeKey`. The sibling elements use these forms in the same migration, so I'll match them rather than add local compatibility shims that would drift. The `registerSubTheme` call here passes its arguments by position. I need to confirm that the new parameter order is still key, theme, dark-mode flag, key path, tokens. The named calls in the other elements suggest it is, but a silent mix-up between the theme and the path would be bad.

I'm also tightening `WrapInCustomSubTheme` so that `options` is a non-null `ZHColorOptions`. The `rgbaColor` extension is probably defined on the non-null type now. That means `data.textColor` has to be non-null at the call site, or it needs a fallback there, and I should check that. The per-composition random key stays as it is. A test should check that a heading with placeholders renders the substituted text, that it falls back to `ChHeadingDefaults.size`, and that the text picks up the colour from `textColor` in both light and dark mode.